The Facebook manager keeps the app's callback object in a field named `adListener`. Every Facebook listener class reaches through that field. The name is easy to confuse with Facebook's own `AdListener` interface, which those same classes implement, and with the SDK's `FYAdSDK.AdListener`. I'd like the field to have a distinct, consistent name everywhere it is used. Callbacks to the app must behave exactly as they do now.

In the native banner listener, three callbacks report to the app. `onError` reports `onFailed`, and `onAdLoaded` ends with `onLoaded`. `onLoggingImpression` reports `onShow`. All three use `AdType.BANNER` and `AdPlatform.FBADS_NATIVEBANNER`, and each goes through `manager.adListener`. The plain banner listener follows the same pattern, implementing Facebook's `AdListener` while calling a field of the same name. This makes it unclear which listener a line means. The problem is only naming, so I'm renaming the field on the manager to `listener` rather than adding an accessor or wrapper. An accessor would leave the confusing field in place and add indirection for no gain.

The arguments, their order, and the error formatting through `ErrorFormatter.format` all stay as they are. The same goes for the `NO_FILL` handling and for when `onLoaded` fires after an immediate show. The field declaration on the manager, probably `AdManager`, has to change. So do all its users: `FbBannerListener`, its header comment, and `FbBannerShowRunnable`'s native `onShow`. I also need to search for any remaining `adListener` use in Facebook code. The TT banner listener gets its own tidy-up in the same pass and reports through its manager's `adManager`. Compilation will catch any missed reference. A test with a recording `FYAdSDK.AdListener` should confirm that native errors, loads and impressions still arrive once each, with the same type, platform and arguments as before.